The change-password screen no longer lines up with its layouts. The header bar, the password rules text, the three password fields with their labels and error messages now carry snake_case IDs, but the screen still looks them up by the old camelCase names. It probably fails to build, or fails as soon as it opens or the user submits. The screen should again style the header, show the rules text, validate the current, new and confirm fields and send the request exactly as before. Users need a working way to change their password.

The reset password activity reaches every view through findViewById with R.id constants. In the header setup it hides imgLogo, shows tvHeaderTitle with the change_password string, sets the bg_bottom_line background on headerBar, and shows imgClose. It then builds the rules text in tvResetPassDescription by setting regulations_password and then passing the TextView through TextLinkUtil.setFontFamily twice, once with the semibold typeface and once with the medium one. Validation reads edCurrentPass, edNewPass and edConfirmPass, paints tvCurrentPass, tvNewPass and tvConfirmPass in alizarin_crimson and shows their matching error views when a check fails. requestApi reads the new and current password fields into UpdateShopperRequest.

The cause is a change to the IDs in the layouts. The header bar is now header_bar, and the screen's own views are tv_reset_pass_description, ed_current_pass, ed_new_pass, ed_confirm_pass, tv_current_pass, tv_new_pass, tv_confirm_pass and the three tv_*_error views. The old names are probably gone. Either the references don't compile, or findViewById returns null where the activity calls methods on the result. The header views imgLogo, tvHeaderTitle and imgClose keep their names, so only the bar itself moves. I should confirm that in the header layout, not assume it.

The activity already extends BaseActivity with ActivityResetPasswordBinding, so I could switch everything to binding fields. That would be a larger rewrite of the validation code, and the header is probably an included layout whose access through the binding I would need to check. The other screens hit by the same rename, such as ChangePasswordSuccessActivity, UpdateEmailActivity, UpdatePhoneNumberActivity and SplashActivity, are moving to header_bar through findViewById as well. So I keep findViewById and only point each call at the new ID. Every call should keep its generic type (View, TextView or EditText) and stay in the same order, so behaviour does not change.

Some things must stay exactly as they are. The rules text has to be assigned plain first, because each setFontFamily call works on whatever text the view holds at that moment. The current password is still only checked for emptiness and a minimum length of 8 characters. The new and confirm passwords still go through ValidationUtil.isValidPassword. The confirm field is still checked for empty, then format, then equality with the new password, and it shows password_not_match on mismatch. The `!!` on the description view and on the current password field in requestApi stays as written. Both values are still read untrimmed at send time.

Beyond this file, every other screen that used the renamed IDs has to follow. That includes the header_bar users above, the ic_flag rows in DropdownAdapter, tv_error in PrimaryDropdown, btn_goto_setting in RequestPermissionHandler, and the barcode and timestamp views in RedeemSuccessFulFragment. Some names go the other way too, such as tvUserName and tvSignIn in MenuAdapter, and contentFrame replacing flMain and layoutFragmentContainer. So I can't rename mechanically. I have to check each one against its layout. A search for leftover old names across the module still needs doing.

A test should open the reset password screen and check that the header title reads change_password and the rules text is visible. It should then submit with all fields empty and check that the three error views appear with the empty-field message. A second case should enter a valid new password and a different confirm value and expect password_not_match under the confirm field. A successful case should check that the request carries the typed new and current passwords.